The file-list fragment no longer builds against the current adapter library, view binding, permission helper and shared helpers. It calls adapter methods, listener types and a permission class by short names whose meaning is unclear. It also uses binding fields, a dialog close call, a list-holder setter and a view callback that no longer exist under those names. I want it to compile and behave as it does now: selection, select-all, open-in-player, empty hints and the edit bar. Grouping files by date should also stop failing when two groups start at the same time.

Right now this fragment builds its grouped list through adapter calls like `R(...)` to replace the data and `t()` to read it. It registers click handlers as anonymous `d_2` and `b_2` types whose single method is `a(j_2, View, int)`, and it walks children as `c3.b_2`. None of these names say what they are. The surrounding code makes them clear, though. They are the quick-adapter's set-list and get-data calls, its item-click and item-child-click listeners, and its node base type. The sibling fragments are moving to the named `BaseQuickAdapter`, `BaseNode`, `OnItemClickListener` and `OnItemChildClickListener` API, so this one has to follow or it won't compile.

The fix is mostly a mechanical rename. I'm renaming rather than wrapping the old names in adapters, because the behaviour inside each handler is unchanged. In edit mode, a tap on a `RootNode` toggles its group and a tap on a `DeviceEntry` toggles itself. In normal mode, the fragment collects every `DeviceEntry` in display order and hands them to the player. The child-click handler still casts to `RootNode` when the check view is hit. The permission request below API R moves to the named requester. It now takes `requireActivity()` instead of the fragment, so I should confirm that the result subscription still lands correctly. `FileListView` now comes from its new package, and the override `setHintState` becomes `onCardStatus` to match that interface. `pickerFragment.closeDialog()` becomes `dismiss()` in every place it appears.

The shared holder's setter is now `setDeviceAllList`, and it stores a copy. That matters because this fragment clears and refills `deviceAllLists` each time an item is opened. With a copy, the player's list no longer changes under it.

The binding fields need the most care. The layout ids have probably been renamed. The empty-hint container that was `layout6` becomes `relativeLayout6`, and the edit bar that was `relativeLayout1` takes the name `layout6`. The download and save icons move from `imageView2` and `imageView7` to `imageView5` and `imageView9`. Because the name `layout6` now means a different view, a missed rename would still compile but would silently show the edit bar where the "no file" hint belongs. I'll check each use against the layout XML, not against the names alone.

There is one real bug in `showFileList`. The comparator that orders groups newest-first returns -1 when both first-entry times are equal. That means compare(a, b) and compare(b, a) both say "less", which breaks the comparator contract. Java's sort can detect this and throw. The sort sits inside a try whose catch only prints the stack trace, so the groups are probably left unsorted. Dropping that branch lets `Long.compare` return 0. The sort is stable, so equal groups keep their incoming order, and that order is deterministic.

A test should pin down several things. Groups whose first entries share a timestamp must sort without an exception and keep their original relative order. In edit mode, a header tap selects or clears its whole group, and a leaf tap updates the group and select-all state. Opening an entry must pass only `DeviceEntry` items, in display order, to the holder, and later changes to the fragment's list must not reach the holder's copy. Entering and leaving edit mode must toggle the right bar and icons in device and local modes. The empty hint must appear for the disconnected, sleeping and no-file cases.